The icon preview code in LauncherIconManager no longer builds against the rest of the project. Its remembered state, its result holder and the loaded-image type no longer line up with the types the surrounding code now uses. The behaviour should stay exactly as it is today. A new launcher icon restarts loading. A successful load shows the image preview, and a pending or failed load shows the placeholder. It matters because the launcher icon picker can't ship while this file fails to compile.

Today the composable keeps its load result in remembered state. It is created through ComposeHelpers.createMutableState(null) and stored in a local declared as ParamSet. That state is updated by a launched effect keyed on launcherIcon. If the held value exists and is not a ResultFailure, it calls GeneralUtils.throwIfFailure and hands the value to ImagePreviews.imagePreview. Otherwise it draws the placeholder. The cast on the remembered value is to MutableStateImpl, though the local is a ParamSet, so the declaration and the cast disagree. The result is read as Result, and the image is cast to LoadedImage. These names no longer match what the code around it expects. The effect call goes through the Compose runtime's EffectsKt import.

I want to fix the types and leave the logic alone. I'll cast the remembered value to ParamSet so it matches its declaration. I'll read the state as ResultBox, and cast the success value to BitmapImage, imported from ComposeUtilsTypes. I'll also drop the androidx.compose.runtime.EffectsKt import. The launchedEffect call should then resolve to the project's own EffectsKt, which is probably in the same package. I still need to check that its signature matches the call. I could add adapters or wrapper conversions, but a mismatch in names calls for nothing more than fixing the names.

I'm keeping the replace-group key, the ResultFailure check and the changed-flag mask exactly as they are. I still need to check three things. ResultBox must expose a value field, BitmapImage must be what imagePreview accepts, and whatever fills the state must store a ResultBox. A test should pin down a few cases. Success shows the preview. Null state and failure both show the placeholder. Changing launcherIcon restarts loading.